The post composer lets a user write text, choose who sees the post (the world or friends) and optionally attach a location. It cannot attach pictures, even though its layout already holds a picture area, so a post can never carry a photo. The composer should let the user pick pictures from the device, see them, open one to review or drop it, and send the chosen pictures back to the circle tab with the rest of the post. The circle list can then show them on the published moment.

PublishActivity currently binds a RecyclerView, but initData is empty, so nothing ever fills that view. On publish, the result Intent carries EXTRA_CONTENT, EXTRA_SCOPE and EXTRA_LOCATION, which is null when the location switch is off, and nothing about pictures. The feedback screen has the same unused picture grid. That makes me want one shared piece, not separate code in each screen.

My plan is a PictureGridAdapter in the publish package that both activities build in initData from the activity and the RecyclerView. It adds a grid layout manager only if the view has none. It shows the picked paths plus a trailing add cell. The add cell launches ACTION_GET_CONTENT for images, and the picked content Uri gets copied to a local file through AwSUtil. A tapped picture opens PublishPreviewActivity, and that screen reports deletions back. Since startActivityForResult goes through the activity, each activity forwards onActivityResult to the adapter. The adapter ignores non-OK results and null data. If the copy fails, it shows a toast instead of crashing. PublishActivity then adds EXTRA_PICTURES as a single string: getPaths joins the paths with ';'. That matches how the feedback call takes them and keeps the extras simple. With no pictures, the value is an empty string, not null, so the receiving side probably needs to treat empty as "none".

The circle tab's handling of the result still needs a look, so it reads EXTRA_PICTURES and sends it. The test should return a result with EXTRA_PICTURES set to one path, then check that the published row's lyt_pictures has exactly one child.